The history editor and other list screens call the list adapters through short, unclear method names such as f0, g0, e0, g and i0. Nobody can tell what these calls do. The screens should use the quick-adapter library's real, readable API, so that data refreshes and click wiring are plain to read and keep up.

In the history editor, readRecordAdapter gets its data through f0 in the select-all path and through g0 after deletions and reloads. Each of these calls is followed by notifyDataSetChanged. Nothing in the name says what f0 or g0 does. Across the screens the same pattern holds: e0, g, i0, k0 and W stand in for setting a list, registering child click view ids, attaching listeners and creating the default view holder. Several files also import a local OnItemChildClickListener in place of the library's own type. I want every call site to use the BaseQuickAdapter names. That means f0 becomes setNewData, g0 becomes setNewInstance, e0 becomes setList, g becomes addChildClickViewIds, i0 becomes setOnItemChildClickListener, k0 becomes setOnItemClickListener, and the W override becomes onCreateDefViewHolder.

I keep each one-to-one mapping rather than folding f0 and g0 into one method. They probably differ in whether they copy the list or keep the caller's instance. VipSubscriptionAdapter copies its list on purpose before handing it over, so merging them could change behaviour. The explicit notifyDataSetChanged calls stay as they are. The remaining screens and the local listener imports still need a look. Every anonymous listener has to switch to the library interface and its onItemChildClick method, or the build will fail.